FilterId and many sibling model classes call opaque, short-named helpers, m.l and m.g from melnotro.ry, for their parameter null checks and field comparisons. A reader cannot tell what these calls do without chasing them. We want these classes to use the standard Kotlin runtime intrinsics with descriptive names instead, so the code reads plainly. Behaviour must stay exactly the same.

Right now FilterId guards its constructor argument and the Parcel handed to createFromParcel and writeToParcel with m.l(x, "name"). In equals it compares the wrapped strings with m.g. From how they are used, m.l is probably the non-null parameter check and m.g a null-safe equality. The names say nothing, though. The same pattern appears in Answer, Faq, Caption, DebugItemState, BetBuilderRow and others, and AvatarListItem imports the class as melnotro.ry.Intrinsics with the same l/g members. My plan is to point every one of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard runtime equivalents, so nothing needs a new helper or a local rename. Adding a local wrapper with better names would only add another layer.

I keep the string arguments exactly as they are. That includes the "out" label in writeToParcel, even though the parameter is named parcel, so any null-check message keeps its wording. areEqual handles null on either side, which matches what the old call appears to do. Before dropping anything, the remaining users of melnotro.ry.m still need a look, and the Kotlin stdlib must be on the classpath. A test should check that FilterId equality depends only on the string value, that a parcel round-trip gives back an equal id, and that a null value passed to the constructor still fails.